Settings screen tests cannot exercise a real long press on a row. They can click rows and pick popup menu items, but any behaviour that should follow a user holding a finger on an entry, such as a context menu, goes untested. I want tests to be able to press and hold a settings row the way a person does and then check what happens.

The SettingsScreens test helper already finds a row by position in the list and can pick an item from the last popup menu shown. There is no way to trigger a long press. Calling performLongClick directly would skip the touch path: the view's own pending long-press check, which a real finger sets off. So I want the helper to send a real touch sequence. It sends ACTION_DOWN at a point inside the view, then lets Robolectric's main looper run on past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin so the posted long-press runnable fires. Then it sends ACTION_UP with the same down time and ends with the existing idle() so any menu gets shown.

The point 10,10 is in the view's own coordinates, so the row has to be laid out and at least that size. That is probably true for settings rows, but it is worth checking. The up event matters. Without it the view stays pressed, and a later click in the same test might misbehave. A test should long-press a row that has a context action and assert that the menu appears, and that a normal click does not happen in its place.